The XSJJ detail screen's response handling is cluttered with repeated explicit casts of `requestModel.getData()` to `XSJJDetailModel`, even though the response's data should already be typed. The same pattern appears in the sibling XSJJ list screen. These casts hide whether the types line up, make the load-more and page-rollback conditions hard to read, and would only fail at runtime if the payload type ever drifted. The code should read the nested list directly through the typed accessor, with paging and flattening behaving exactly as before.

Right now the detail activity's callback casts `requestModel.getData()` to `XSJJDetailModel` in three places. The cast appears in the `loadmoreFinish` expression that returns 2 or 0, in building `dataList` for the flattening loop, and in the condition that decrements `currPage` after a failed or empty load-more. In the condition expressions the cast appears twice per check, so each reads the same nested list through a cast. The casts add nothing if the request model's `getData()` already returns `XSJJDetailModel`. I expect that is true, or will be true alongside this work, because the list activity is getting the same treatment and its `XSJJModel` import becomes unused. I still need to confirm the detail request model's generic or return type, since without it the cast-free code won't compile.

I'm dropping the casts rather than pulling the nested list into a local variable first. The narrower edit keeps each condition's structure exactly as it is, including the order of the null checks. The `requestModel != null` and `getData() != null` guards still short-circuit before `getData().getData()` is touched. So a null response, null data, a null list and an empty list behave as before: status 2 only when hasmore is false and the list is null or empty, and a page rollback only when `currPage > 1`.

A test should feed the callback four cases and pin the resulting `loadmoreFinish` status and `currPage`. The cases are a null model, a model with null data, data with an empty list and hasmore false, and a normal page. A test should also confirm that the flattened `showList` is unchanged for nested input.